The view binding classes for the checkout screens mark their static `inflate` and `bind` factory methods as possibly returning null, even though they always return a binding or throw. Kotlin callers get platform-nullable or nullable types and need pointless null checks. The return values should be declared non-null.

The three-argument `inflate` in ViewtagCheckoutRegisterItemBinding inflates the layout, attaches it to the parent when asked, and ends with `return bind(root)`. `bind` resolves each child view, storing its ID first so that a failed lookup reports which view is missing. So the only way out without a binding is an exception, never a null. The `@Nullable` on both methods is therefore wrong. Kotlin code and nullness-checking tools read it as a real contract, which forces `!!` or `?.` at call sites for a value that cannot be null.

The fix is to swap the return annotation to `@NonNull` on `inflate` and `bind`. The parameter annotations stay as they are, so `parent` is still `@Nullable`. The sibling checkout bindings for purchase and order confirmation have the same mistake and get the same change. Any other bindings written in this style probably need the same look. Callers that null-check these results can drop the check later. The runtime behaviour is unchanged, so a test would mostly check that Kotlin call sites compile without null handling.